The Resolution Info resource in PSD output is written wrong. Each resolution's integer and fraction parts go out as ASCII text padded to width 9, instead of as binary big-endian values. The record that comes out does not match the data size the resource reports, so the bytes after it are misaligned. Readers that expect the standard fixed-point layout see garbage resolution values. The resource should be written as the binary record its declared size describes, so that saved PSD files keep correct resolution information and stay readable.

Right now the save method writes, for each axis, the integer and fraction of the resolution as ASCII text padded to width 9, then the resolution unit and size unit as big-endian shorts. Two nine-character strings plus two shorts per axis is far larger than what getDataSize gives. The resource header therefore promises one length and the stream carries another. Anything reading the section afterwards is offset. The resolution fields also aren't the 16.16 fixed-point values that readers expect.

The fix is to write the integer and fraction parts as big-endian shorts through BigEndianConverter.toShortBytes, the same converter family already used for the units. That makes each axis four shorts and the whole record 16 bytes, which is what getDataSize gives. I keep the order as it is: horizontal integer, fraction, resolution unit, width unit, then the vertical group with the height unit. The 16.16 fixed-point value is exactly a pair of 16-bit halves, so writing them separately as shorts is natural. I don't want to pack them into one int. That would need extra code for no gain when the getters already hand back the halves. Once the padding call is gone, the TypeHelper import is unused and goes too.

One edge to check is the fraction. It may be stored as a value that needs the full unsigned 16-bit range, so toShortBytes has to keep the low 16 bits without trouble. The comment requiring both resolutions to be set still holds. A test should save the resource to a stream and assert that exactly 16 bytes are written, matching getDataSize. It should also check the known big-endian byte values for a sample resolution such as 72.0 with its units, and confirm that reading the resource back gives the same values.